In the product SKU property screen, deleting a property value chip from the first or second SKU group can delete the wrong value. The selected list then loses the value, even though it was never selected. When the user deletes a chip, the selected list and its string set should change only if that chip was actually selected. Otherwise the chip should simply disappear.

When the user confirms deletion of a chip in llBody3 or llBody2, the handler removes the view. It then walks selectFirstSkuInfo or selectSecondSkuInfo's getPropList. It removes the first entry whose getPropValue equals the chip's trimmed text, and also drops that value from strs1 or strs2. The match is on text alone. A comment nearby says that in some case nothing needs doing beyond removing the view. So deleting a chip that was never selected can still strip a same-valued selected entry. That entry probably comes from another chip with the same text, or from the preset selection.

In this screen, the chip's enabled state seems to mark whether it is selected, with a selected chip disabled. That still needs confirming where the chips are toggled. The smallest fix is to also require !text.isEnabled() before removing from the list and the set. The view removal itself stays unconditional. Matching by object identity isn't possible, because the chip isn't linked to a ProPropVInfo. Both handlers need the same guard. A test should delete an unselected chip whose text equals a selected value, and check that the list and the string set are unchanged. It should also delete a selected chip and check that both lose that value.